When a category entry in the server response is malformed or missing a field, the parallel category lists drift out of step. Later categories then show another category's plans, or the wrong videos. Each category must keep its own plan list even when one entry fails to parse.

Right now each category reads "workout_namee", "workout_name" and "workout" straight into exerciseNames, exerciseIds and memberNameList one at a time. If the second or third read throws, the earlier lists already have an entry and the later ones do not. The catch then always appends null to planLists, whatever point the failure reached. If the category's plan list was probably already added before the failure, that null becomes a second entry. If nothing was added yet, it pads planLists while the name lists have no matching entry. Either way, indices shift for every later category.

I'll read all three strings into locals first, so an entry either lands in all three lists or in none. In the catch, I'll add null only when planLists is shorter than exerciseNames. A failure before the names are stored then skips the category cleanly. A failure after they are stored, but before its plan list exists, gets exactly one null placeholder, and selecting that category hides the video area. This relies on the lists being the same length at the start of each entry.

A test should feed an array with a category missing "workout", then one that fails after its names are added, then a valid one. It should check that the four lists stay equal in length and that the last category maps to its own plans.